The dialog and server-list UI code calls layout, padding, background and click helpers through classes with one-letter names such as `a`, `b` and `c`. The same goes for the activity-result callback and the background ping job. Nobody can read a call like `layout.a.f(...)` or `new c(server, statuses, null, 19)` and know what it does, so reviewing or changing these screens is slow and easy to get wrong. These helpers should have descriptive names everywhere they are used, and every screen must look and behave exactly as it does now.

In this file, the error-report dialog, the text field, the server cards, the header bar and the Xbox badge all build their modifiers with `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.layout.b` and `androidx.compose.foundation.a`. From the call sites I can work out what each one does. `layout.b` supplies fill-width and fill-size elements (`b.a`, `b.c`) along with sizing calls such as `b.i(10.0F)` and `b.b(fillMaxWidth, 44.0F)`, so it is the sizing helper. `layout.a` takes padding values (`f(modifier, 16.0F)`, `g(..., 16.0F, 14.0F)`, `i(...)` with four floats and a mask), so it is the padding helper. `foundation.a` has `a` for a background with a colour and shape and `c` for clickable. Two other classes are used unqualified: `i`, built with `(2, context)` as the activity-result callback, and `c`, built with `(server, statuses, null, 19)` and launched once per server to fill in its status.

The trouble is that these names say nothing. `c` is especially bad because it names both the ping task here and something unrelated inside the clickable helper. I will give each class a name that matches its role: `SizeKt`, `PaddingKt`, `BackgroundAndClickableKt`, `ValueOrPermissionCallback` and `PingServerTask`. The moved foundation class also uses one-letter helpers of its own, so `d`, `b` and `c` there become `IndicationKt`, `ClickableComposed` and `CombinedClickableComposed`. I will also fix the comments there that mention the old names.

I will keep the fully qualified `androidx.compose.foundation.layout.` and `androidx.compose.foundation.` prefixes and not add imports. This file already imports many toolkit classes, and keeping the package in place makes each call site obviously the same call with a new class name. The alternative would be to wrap these calls in named local helpers. I am rejecting that because it adds a second layer that would need its own review. The goal is only to rename, so the method names (`f`, `g`, `h`, `i`, `a`, `b`, `c`, `j`) and every argument stay exactly as they are. That includes the bitmask values such as `5`, `13` and `7`, the composer flags and the `7` passed to the clickable call, since they control which defaults apply. The constructor arguments `2` in the callback and `19` in the ping task must also stay the same, because they probably select behaviour inside those classes.

Other files use the same classes: `UiParts` and `ProxyInfoCard` call the padding, size and background helpers, and `ServerListContent` calls the size helper. They have to change in the same step or the build breaks. There are probably more references elsewhere, so I need to search the whole project for each old qualified name and for bare uses of `i` and `c` in this package. I also need to check that no existing class already has one of the new names in the target package.

The risky spots are where a rename could change which overload is picked, or where the same short name means different classes in different packages. For example, `c` in this file is a different class from `c` inside the foundation class. I will rename each usage based on what it refers to, not on its text, and not do a blind replace. The comments in this file about `p(true)` pairing and the dirty-bit shifts do not mention any renamed class and stay as they are.

A test of this change only needs to show that nothing changes. The project must compile with no leftover references to the old names. The error dialog, server list, header menu and Xbox badge should keep the same padding, sizes, backgrounds and click handling, so a screenshot or layout comparison against the current build would confirm it. Tapping a server card, long-pressing it, and opening the add dialog and the help toggle should still fire the same callbacks. The per-server ping should still move each status off `LoadingStatus.INSTANCE` as before.